When a photo scan is cancelled, it keeps going photo by photo through the rest of the batch instead of stopping. Also, after an incremental scan finishes, the app can still show scanning as in progress. Cancelling should stop promptly, and the scanning state should clear once the scan is done.

Inside the per-photo loop of PhotoScanManager, each photo is handled in a try/catch on Exception. The catch logs the error and swallows it, so one unreadable photo can't abort the batch. But kotlinx's CancellationException is also an Exception. When the coroutine is cancelled, the catch probably logs it as a processing error and moves on to the next photo, so cancellation never gets past the batch. I'll leave the broad catch as it is, because it still guards against bad files. At its top I'll rethrow when e is a CancellationException, and only then fall through to the logging.

Separately, the finishing branch of runIncrementalScan sets scanResults and clears isBusy but never resets isScanning, which may leave the UI stuck. I'll set isScanning to false there too. Tests should check two things: cancelling mid-batch stops processing of the later photos, and a corrupt photo still gets skipped without ending the batch.